In the item-use flow, the last constructor parameter and field of ItemUseAction2 carry a vague name, "extra", though the value is the inventory slot that the confirm step acts on. The name should say what the value means, so that readers can follow the slot from the action into the confirmation without tracing it.

Right now ItemUseAction2 stores an int called extra. It passes it on unchanged to ItemUseConfirmAction, whose constructor parameter is also named extra but is assigned to that class's field slot. So the value already is the slot. Only the name extra, at the start of the chain and in the ItemUseConfirmAction constructor, hides this. I am renaming the field and constructor parameter in ItemUseAction2 to slot, and the matching parameter in ItemUseConfirmAction, so one name runs through both classes. Behaviour does not change. The mode check, the prompt lookup through Strings.itemActionPrompts[mode] and the argument order all stay as they are.

Callers pass the value by position, so they need no edits. I should still search for any other reference to extra in these classes. The same tidy-up renames vague identifiers elsewhere, for example in GridMenu and MessageDialog. No test is needed beyond checking that the confirm step still receives the same slot.